The custom emoji panel mixes up its add and delete results. When the view model reports that emojis were deleted, the panel reacts as if one had been added, and the other way round, so the list and edit state end up wrong after either action. The fragment also reads and writes each emoji's selection through calls that do not match how the emoji bean exposes it. Adding and deleting should each get their own correct follow-up, and clearing the selection and the delete button's "(n)" count should keep working.

In CustomEmojiFragment, initViews builds the recycler adapter with EmojiListCallback(this, 23). It uses EmojiStateHandler for the refresh listener (kind 5) and for three observers wrapped in ObserverAdapter with 13: the emoji list (kind 0), deleteEvent (kind 3) and addEvent (kind 4). The panel's handling lives in a callback class keyed by kind. I intend to move the refresh listener and observers to CustomEmojiCallback and the adapter setup to UiCallback. I keep every kind number except two.

The misrouting comes from those two. In the callback I am moving to, the add reaction probably sits at kind 3 and the delete reaction at kind 4, so deleteEvent has to be wired to kind 4 and addEvent to kind 3. I will check that against the callback's when branches before relying on it. Renumbering the handler's branches would also fix it, but that risks breaking other callers that already use those kinds. Swapping at the two observe sites is narrower. The list observer stays at kind 0 and the refresh listener at kind 5.

The selection code calls emoji.setSelect(false) and it.isSelect(). EmojiClickAction already reads bean.isSelect as a Kotlin property, so I will switch both places to property syntax: assign isSelect = false when clearing, and count on it.isSelect in updateDeleteButton. The filterIsInstance guard and the 0 fallback for a non-list items value stay as they are. The comment's example, two selected giving the delete label followed by "(2)", should still hold. Since emojiAdapter is lateinit, the property change does not alter when these methods are valid. Tests should cover three things: a deleteEvent emission runs the delete reaction and an addEvent runs the add reaction; clearing selection leaves no bean selected; and the button text shows "(2)" for two selected items and "(0)" when items is not a list.